In the single-choice answer adapter, the comments beside each `action_type` case name the wrong practice modes. For example, code 5 is labelled "错题再做" (retry wrong questions) but is handled with the review styling, and codes 7 and 8 describe VIP/ordinary mock exams. Anyone maintaining the answer styling gets misled about which screen each code serves. The labels should match what each code actually means, and behaviour should stay the same.

The switch on `infoItemBean.getAction_type()` sends codes 1, 3, 4 and 6 to `actionTypeChapter`. It sends 2, 5, 9 and 10 to `actionTypeCollectPreview` and 7 and 8 to `actionTypeMoni`. The routing is fine, but the inline labels are stale. They call 1 "专项练习" and 3 "每日一练", and they describe 5 and 10 as retry modes even though those codes go to the preview branch, which always colours the correct option green and every other option red. The labels probably date from an older mode scheme. The current meanings are 章节练习, 收藏再做, 随机练习, 错题再做, 收藏预览, 错题预览, 全部解析, 错误解析, 模拟考试 and 历年真题. I still need to check them against wherever the codes are defined, and probably against the server's contract.

I'm only correcting the comments, including the heading on `actionTypeCollectPreview` so it covers error preview and paper analysis. I could replace the magic numbers with named constants, but that touches the other screens that pass `action_type` and is a larger refactor than this needs. The other choice adapters probably carry the same stale labels and need a look so they stay consistent. Since nothing executes differently, there is no new behaviour to test. A useful guard would still assert which styling method each code from 1 to 10 selects, so the mapping the comments describe is pinned down.